The location screen starts locating without ever asking for the location permission. Its `checkPermission` method carries a `@PermissionRequired` annotation with rationale and reject codes, but the body runs straight away, so the annotation has no effect. The same gap exists on the welcome, scan and product/package detail screens. The method should go through the shared permission handling: request the permissions, show the configured rationale or reject messages, and only then run the existing body. Separately, the location-settings dialog still calls dialog methods that the current `AlertDialog` no longer offers, and must use its present API.

Today `checkPermission` in this activity clears stale geocode data when `mIsGeocodeFailure` is set, re-arms `mNeedShowLocationError` and `mNeedMarkLastLocation`, and calls `mLocationClient.start()`, all directly. The `@PermissionRequired` annotation only describes which rationales (1000, 1002) and rejects (1001, 1003) apply, and nothing in the call path reads it. So the client can start before the user has granted anything. The fix is to send the call through `PermissionAspect.aspectOf().checkPermission`. That needs a join point built from a static part describing a private, no-argument, void `checkPermission` on this class, plus a closure that carries the activity and the join point.

I keep the annotation and the method signature so that callers don't change. The original body moves into a static method that takes the activity as a parameter, so every field access becomes `activity.`-qualified. The behaviour of the body stays exactly the same: the failure flag is reset and `clearLocation()` is called only when it was set, and both re-arm flags are set before `start()`. The other permission-annotated screens get the same treatment. I use the same closure-plus-join-point shape there so that the aspect sees one uniform entry point. The closure class still needs a look to confirm it passes `69648` and the object array in the order the static body expects.

In the settings dialog, `setDismissible(false)` and `showDialog()` become `setCancel(false)` and `show()`, to match the current `AlertDialog`. A test should check three things. First, with permission denied, `mLocationClient.start()` is never called and the reject path runs. Second, with permission granted, the body runs once, resets the geocode state, and arms both flags. Third, the settings dialog still cannot be cancelled.